Several screens call button and top-bar helpers on ButtonComposable that it does not provide. These include clickable, primaryButton, buttonFrame, iconLabelButton, two forms of iconButton, titledTopBar and composableLambda. As things stand those screens cannot build or run. I want ButtonComposable to answer each of those calls with the argument lists the screens use. Each should behave the way the screen expects: a filled accent button, a round tinted icon button with an accessible label, a top bar with a back arrow, the title and an actions slot, and so on. That lets those screens compile and render consistently with the rest of the app.

ButtonComposable is a facade. Its entries forward to UiComponents or wrap Material3 calls, and divider is an example, so screens can reach shared UI under the names they already use. Some screens call names that are not there yet. clickable receives the composer, changed and mask arguments directly. primaryButton and buttonFrame take a text, an optional modifier, an enabled flag, an icon and an onClick. iconLabelButton and iconButton take a painter. A second iconButton leads with onClick and passes its content as a lambda over (Composer, Int). titledTopBar takes a title, a back action and an actions slot. composableLambda remembers a block under a key. Until these exist, the calls do not resolve.

Wherever UiComponents already does the work, I forward instead of rebuilding. clickable goes straight to UiComponents.pressScaleClickable with the composer, changed and mask untouched. primaryButton goes to UiComponents.labelledButton with the filled, non-outlined flags and the enabled flag, so the disabled styling follows from there. The icon argument is accepted and ignored, and I suppress the warning for it. buttonFrame is just primaryButton. The onClick-first iconButton passes everything through to UiComponents.iconButton and casts the content to Function2 of androidx Composer and Int. composableLambda delegates to Content.remember. Reimplementing any of these would risk drift from the existing look and press behaviour.

Two helpers are new UI. iconLabelButton wraps Material3's IconButton and draws the painter through the existing icon helper at iconSize. The tint is the palette's textSecondary when the caller passes 0, and the given colour otherwise. The label becomes the content description through semantics, but only when it is non-null. The painter-first iconButton maps primary to colors.accent and otherwise to textSecondary, then calls iconLabelButton. titledTopBar is a full-width Row, 56 dp tall with 16 dp end padding and centred vertically. It holds a back IconButton showing the auto-mirrored ArrowBack with the string resource R.string.back as its description. After that comes the title in TextStyles.title, weighted to fill the rest of the row, and then the actions slot. These need imports for Row, the layout modifiers, Alignment, dp, Icons, Icon, IconButton and the semantics functions.

The parameters are typed loosely because callers hand over untyped values. In titledTopBar, onBack only runs if it is a Function0; when it is null or some other type, the back button does nothing. actions is invoked only if it is a Function3. It receives the row scope and Composer.wrap(currentComposer), with 0 as the changed flags, and when it is null the slot stays empty. The two iconButton overloads take different numbers of parameters and start with different types, so they probably coexist on the JVM. Still, a positional call with only the leading arguments should be checked for ambiguity.

Several things still need a look. The unqualified Composer in composableLambda and titledTopBar is probably the project's own wrapper and not androidx's Composer, so I should confirm that Composer.wrap and Content.remember have those shapes. I also need to confirm that R.string.back, TextStyles.title, ColorLocal.LocalAppColors and the icon helper exist with the signatures I rely on. The argument order for labelledButton has to match its declaration exactly, since a shifted positional argument would silently change the styling.

A test should check the following. primaryButton with enabled false renders disabled and ignores clicks. iconLabelButton exposes its label as the content description, and exposes none when the label is null. A tint of 0 resolves to textSecondary. The back arrow in titledTopBar invokes a Function0 onBack, and a null onBack or null actions causes no crash. The actions lambda is actually composed inside the row. clickable and the onClick-first iconButton pass their arguments through unchanged.